The binding class for the brand header view uses view-lookup and click-listener helpers from a com.fenrano.api package. Other binding classes in the project rely on similar helpers that have different names, and in some cases unclear single-letter ones. The task is to make this binding use Butter Knife's own internal helpers for finding required views, casting them and debouncing clicks, so it matches its siblings and the Butter Knife Unbinder it already implements. Its behaviour must stay the same: the same four fields are bound, the switch image and root layout forward clicks to target.onClick, and the error descriptions are unchanged.

Right now BrandHeadView_ViewBinding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType, and it attaches anonymous ViewClickAction listeners that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The com.fenrano.api helpers repeat what butterknife.internal.Utils and DebouncingOnClickListener provide. Sibling bindings use those same ideas under other names such as u60/w60 and ClickCallback, and those are moving to the Butter Knife classes too. Switching everything to one set of helpers is cleaner than keeping one wrapper and pointing the others at it.

The switch is mechanical. I replace the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ViewFinder call becomes the Utils method of the same name, with the same ids, description strings and class arguments. Each ViewClickAction becomes DebouncingOnClickListener. The overridden method is still doClick(View), so the bodies stay as they are. The order of operations stays the same. selectImg is looked up once, cast to ImageView, saved in selectImgView and given a listener. title, decText and brandImg are bound by type. rootRel is looked up for the click only and saved in rootRelView, so unbind can clear its listener. I should still check the Utils signatures against the Butter Knife version on the classpath, especially castView with a Class argument. I also need to make sure nothing else in the project still imports com.fenrano.api before anyone considers removing it.

A test should inflate the header layout, build the binding and check that all four fields are non-null with the right types. It should then click both the image and the root layout, confirm that target.onClick receives the view each time, and show that a rapid second click is debounced. It should also confirm that unbind clears the listeners and fields. A layout missing one of the ids should fail with the same description text as before.